When several images are uploaded quickly one after another, an earlier upload can end up sending the wrong file, because the path of a later upload replaces it before the earlier one starts. Each queued upload should send exactly the file it was requested with.

Right now `upload` writes the incoming path into the instance field `filePath` and submits the processor itself to `executor`. `run()` reads `filePath` later, on the executor thread. If a second `upload` arrives before the first task runs, it overwrites the field. Both queued tasks then read the newer path, so the first file is never sent and the second is sent twice. The log line already prints the field, which hides the problem.

I'll copy the path into a final local at call time and submit a small wrapper that assigns `filePath` just before calling `run()`. That keeps `run()` and the rest of its state as they are, rather than reworking it to take a parameter or making a new processor per upload. This only works cleanly if tasks on `executor` don't overlap. I'll check how the executor is built, because with a multi-threaded pool two wrappers could still clash on the field. The early return for a null path stays as is. A test should call `upload` twice with different paths before the executor drains and assert that each path is uploaded exactly once.